In the after-sale balance screens, loading more dealers doesn't work. Every load-more request fetches the first page of dealers again and appends it, so the dealer list fills with duplicates and users can never reach dealers past the first 20. Load-more should fetch the next page of dealers. Refresh should still start over from the first page.

Right now getDealerData(type) in AfterSaleBalanceViewModel always sends page 1 and current 1 with size and limit 20. The type only decides two things. Types 0 and 1 clear dealerEntities and post the stop-refresh event. Any other type appends and ends a load-more. The append path is there, but it asks for a page it already has, so load-more just duplicates the first 20 records. The fix is for the view model to remember which dealer page it last loaded. I'll add a dealerPage field that starts at 1. A refresh (type 0 or 1) asks for page 1, and any other type asks for dealerPage + 1. I'm computing the page number once into a local so "page" and "current" are always the same value. I also have to decide when dealerPage changes.

I'll update dealerPage only inside the success path, next to the addAll, not before the request goes out. That way a failed load-more doesn't skip a page, and a refresh puts the counter back to 1 only once fresh data has arrived. One case I'm not handling is a load-more reply that comes back after a newer refresh. That reply could still append and move the counter. AfterSaleBalanceBillFlowViewModel has the same hardcoded page-1 request, so it needs the same field and logic. I'll also update its doc comment, and the one here, which now wrongly says page 1 is always requested. A test should check three things. A refresh asks for page 1 and resets the list. Each load-more asks for the next page after the last successful one. A failed request leaves the counter where it was.